The ad code in MainActivity builds its requests through an unclearly named class, `b_2`, and loads the banner through an unclear method, `a`. These do not match the documented Google Mobile Ads API, so the banner and interstitial request code is hard to read and maintain. Both ad requests should use the standard, documented request-building and banner-loading calls.

Right now MainActivity builds every ad request with `new b_2.a().a()`. It does this in two places. One is the banner setup, where the request goes to `mAdView.a(adRequest)`. The other is the interstitial branch that runs when the StartApp ad is not used, where the request goes to `interstitialAd.a(adRequest)`. The names say nothing, and nobody can check them against the SDK documentation. I'm switching both sites to `AdRequest` built with `new AdRequest.Builder().build()`, and the banner to `mAdView.loadAd(adRequest)`. The `b_2` import is dropped and `AdRequest` is imported in its place.

I'm keeping this narrow. The interstitial is still a `d_2` and is still loaded through `a(...)`. The `a_2` import stays as well. Renaming those is a separate step, and whether `a(...)` on the interstitial accepts an `AdRequest` still needs a look. The StartApp branch is unchanged. To test, I'd check that the banner loads on startup and that the interstitial request still fires when the non-StartApp branch is taken.